With the fleet-first bottom menu, the dashboard's fleet page misbehaves. Pressing back on the map does not return to the summary. After the device turns, the wrong page shows under the fleet tab. Changing the menu type while the fleet page has no view can crash it. Each rebuilt vehicle list adds another network watcher. Coming back to the map refreshes the list instead. The dashboard also flags a clean device. Both menus should behave the same across back, rotation and view rebuilds, and a clean device should stay unflagged.

The back handler in FleetFragment checks whether the current page is "maps_fragment" and then sets the bottom nav's selectedItemId to R.id.nav_button_summary. That id belongs only to the default menu, so with the fleet-first menu, whose items are nav_alternative_button_fleet, nav_alternative_button_summary and nav_alternative_button_map, the selection does not move. The handler still returns true, so back is swallowed and the map stays. I'll call showSummary() there instead, so the page switch no longer depends on which menu is inflated. onStart has the same narrow check: it refreshes the map only when the selected item is R.id.nav_button_map. Under the fleet-first menu it falls through to refreshing the list while the map is on screen. That check should accept either menu's map id.

Rotation is the subtler one. MainPagerAdapter orders pages by the names in fragmentOrder but does not override getItemId. So the ids, and probably the fragment tags the framework restores by, follow position rather than page. With the fleet-first order, a restored fragment can land under the wrong tab, and the summary ends up where the vehicle list belongs. Returning a stable id derived from the page name ties each fragment to its page whatever the order. I'll still check whether the adapter type also needs a matching containsItem.

The bottom-menu receiver is registered in onCreate and unregistered in onDestroy, so it outlives the view, but setupBottomNav relies on requireView. A broadcast that arrives while the view is destroyed, for example during a back-stack replace, throws. I could move registration to onViewCreated and onDestroyView. The simpler guard is to ignore the broadcast when view is null, because onViewCreated already builds the menu from the stored preference, so the change is picked up when the view returns.

VehicleListFragment creates a ConnectionStateMonitor in its view setup but observes the fragment's own lifecycle. When the fragment keeps living and gets a new view, the old monitor stays registered and a second one joins it, so the network callbacks multiply. Binding it to viewLifecycleOwner.lifecycle scopes each monitor to its view. At the end of the fleet page's setup, JailbreakMonitor.setJailbroken(true) marks every device, which is plainly wrong. It should record false.

The tests in DashboardJobsTest should pin each of these down. In the existing fleet-first menu test, I'll tap the map, press back and expect "summary_fragment". A rotation test switches to fleet-first in settings, recreates the activity through a Robolectric controller and waits for vehicle rows. It then expects "fleet_fragment" as the current page, with the vehicle list's view globally visible and the summary container's view not.

The view-rebuild test detaches the fleet fragment through the dashboard's childFragmentManager to destroy its view. It then writes the fleet-first value to the "settings_bottmo_menu_type_pref" preference and sends "bottom_menu_changed_intent", which must not crash. After reattaching, the first menu item should be nav_alternative_button_fleet, and the shadow ConnectivityManager's networkCallbacks count should equal what it was before the detach. A last test reads JailbreakMonitor's private jailbroken AtomicBoolean after a normal sign-in and asserts it is false. The misspelled preference key is odd, but the test has to use it as stored.